The DAO methods that call stored procedures never close their CallableStatement. They only hand the connection back. Under load, or when a transaction reuses a connection, open statements pile up on the database side and hold resources. Each statement should be released on both the success and the error path.

Today getRowcountCTS_INMATE declares its CallableStatement inside the try block, in the same statement as the prepareCall. The finally block calls only completeConnection(conn, myTransaction). Nothing closes the statement. If the connection goes back to a pool, or stays open across a transaction, the statement stays open too. That is probably why cursors or statement handles build up. The fix is to declare stmt as null before the try, assign it from prepareCall, and release it in the finally before the connection is completed. It goes in the finally and not just after execution so that exceptions are covered as well.

I will use the base class's closeStatement helper and not write inline close calls. It should be null-tolerant, because getMvsConnection or prepareCall can throw before stmt is assigned. I still need to confirm that it swallows close errors. The PIMS DAOs follow the same pattern, so I am applying it across them. A test should check that the statement is closed after both normal and failing calls.